The session info card reads the label typography through a local declared as `LocalContentColor`, even though `MaterialTheme.typography` is a general provided composition local and not a content-color local. The declared type misdescribes what is consumed and couples the card to the wrong type. The local's declared type should match what it actually holds.

In `SessionInfoCard`, the body sets the modifier, then stores `MaterialTheme.typography` in a variable typed `LocalContentColor`, passes it to `composer.consume`, and casts the result to `MaterialTypography` to get `labelSmall`. The value is a typography local, so the `LocalContentColor` type is wrong. It only compiles if `MaterialTheme.typography` is declared with a type that fits `LocalContentColor`. If that declaration moves to the general `ProvidableCompositionLocal` type, this assignment probably breaks. The variable is still named `localContentColor`, which is misleading. I leave the name alone to keep the edit narrow and change only the declared type and the import.

`UpdateCheckContent` follows the same typography-then-`labelSmall` pattern, so it gets the same type and import fix. I will search for other `LocalContentColor` uses bound to `MaterialTheme.typography` and check how that field is declared. Nothing about behavior changes: `consume`, the cast, and the `TextLabel.render` arguments stay the same. A test only needs to confirm that the card still renders its empty label with the `labelSmall` style and `HeaterColors.accent`.